Uploading a file to a storage account or into an externally shared folder reads the whole file into memory before sending it. Large files can therefore exhaust memory or fail. Uploads should stream the file's content as it is sent, keeping the detected content type.

Today `SmartDriveCommunicator.upload` takes a `mimeType` and a `ByteArray`. It builds the request body with `content.toRequestBody(mimeType?.toMediaTypeOrNull())`. The share upload in `ExternalShareNetworkRequest` does the same. Both are fed by `TransferHelper.read`, which calls `readBytes()` on the whole input stream. Memory use grows with file size. I could add a stream or `File` overload, but content URIs are not files, and a stream can only be read once. If OkHttp retries, the body would be half-consumed. So I let the communicators accept a ready `RequestBody` and post it unchanged. The caller builds a body that reopens the URI on each `writeTo` and copies it into the sink with `writeAll`, so the content type travels inside the body.

`read` still has to fail early on an unreadable URI, so it opens and closes the stream once up front. The `!!` inside `writeTo` covers the case where the URI later stops resolving. The `toMediaTypeOrNull` import moves to the caller. `toRequestBody` stays imported in both communicators, probably because other calls still use it. A test should check that the uploaded bytes and `Content-Type` match the source. It should also check that an unreadable URI raises `SmartDriveException` before any request is sent.